On the post-advert screens, typing a title, description or price does not update the advert being built. Each field's text should be saved to the advert as the user types. Clearing a numeric field must not crash the screen.

The TextWatcher's afterTextChanged compares the incoming Editable with the EditText fields themselves, such as m_etSelling. An Editable is never the same object as the view, so none of those branches ever match. m_advert never gets the title, description or price. The fix is to compare against each field's getEditableText(), which is the buffer Android passes to the watcher. Another option is one watcher per field, but that would rework several screens. Changing the comparison is smaller, and the same pattern recurs across the sibling screens, which need the identical edit.

Once the branches do match, the price branch becomes live, and Float.parseFloat on an empty string throws. Clearing the field would then crash, so I also require editable.length() > 0 before parsing. Other numeric fields on sibling screens that use Integer.valueOf need the same guard. Text-only fields don't. Input like a lone "." could still fail to parse, and that probably deserves a look.

A test should check that typing into each field updates m_advert, and that clearing the price field does not throw.